When the screen rotates while the LG pairing dialog is asking for the six-character key shown on the TV, the app does not handle it properly. The dialog only gets its device when it is first opened, so it should close cleanly after a rotation rather than misbehave. The search screen should then carry on without it.

LGRemotePairingDialog takes its ConnectableDevice as a required constructor argument, and the class comment already says it is not rebuilt from arguments after recreation. On a rotation the fragment manager restores fragments through their no-argument constructor. This class has none, so restoration probably fails outright and likely crashes the screen. Passing the device through arguments is not possible, since a live ConnectableDevice cannot go into a Bundle. So I make the parameter nullable with a default of null, which gives the framework a no-arg constructor. In onCreate, when device is null, I call dismissAllowingStateLoss. I use that variant because this runs during restore, where a normal dismiss could hit state-loss checks.

Where the key is sent, device is still used, so I need a non-null assertion there. That is reachable only when the dialog was built with a device, because the null case closes in onCreate. I update the comment to match. The test opens the dialog from the search list, recreates the activity through a new AppHost.recreate helper, and asserts that no fragment tagged "LGRemotePairingDialog" is left.